The reader's UI code is full of bare numbers passed to the MIDP APIs: anchor 20 for every drawString and drawImage, 64 and 0 for font face and style, 7 and 1 for command types, 4 for popup choice groups, 0 for text box constraints, and raw game-action and key codes in the key handlers. Some have explanatory comments and many do not, so the code is hard to read and easy to break. I want these spelled with the platform's named values everywhere, across all the screens, with the app behaving exactly as it does now.

Right now ReaderContext and the other menu and pager classes pass literal integers straight into lcdui. Commands are built with types 7 and 1, fonts come from Font.getFont(64, 0, ...), every text and image draw uses anchor 20, the settings form builds its ChoiceGroups with type 4, the notes, number and message TextBoxes use constraint 0, and keyPressed/keyReleased switch on 1, 2, 5, 6, 8, 11, 12 and on raw key codes 50 through 56. A few spots carry comments that decode the numbers (anchor 20 as TOP|LEFT, choice type 4 as POPUP, the game-action list, the font sizes). The code works, but a reader needs the MIDP spec open to follow it. Those comments are the only thing connecting the numbers to their meaning.

The fix is to replace each literal with the constant that has the same value: Command.EXIT and Command.SCREEN, Font.FACE_PROPORTIONAL and Font.STYLE_PLAIN, Graphics.TOP | Graphics.LEFT, Choice.POPUP, TextField.ANY, the Canvas game actions UP, LEFT, RIGHT, DOWN, FIRE, GAME_C, GAME_D, and KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8. Inside the Canvas subclass the game-action and key constants can be used unqualified. I could instead add local named constants or a helper for drawing at top-left. But the platform already defines these names, and a second vocabulary would just be another thing to keep in sync. Once the names are in place, the decoding comments become redundant and I'll drop them. I'll keep the remark that the raw-key switch runs after the game-action switch, because it describes control flow, not a number. The -5 soft-key code has no standard constant, so it stays as it is.

The font-size handling needs care. The settings handler sets fontOffset to 0, 16 or 8 and also persists "0", "16" or "8" through saveRecord. Using Font.SIZE_MEDIUM, SIZE_LARGE and SIZE_SMALL is fine only because those constants have exactly those values. The saved strings must stay as they are so existing record stores still load correctly. ScrollingMenu's hard-coded size 0 becomes SIZE_MEDIUM for the same reason.

One oddity: keyReleased compares getGameAction's result against 50 and 56, which are not game-action values. I'll write them as KEY_NUM2 and KEY_NUM8, which keeps the exact same integers, so this pass doesn't change behaviour. That makes the oddity visible, though, and it deserves its own look later rather than a silent fix here.

The edit has to reach the other classes too. ScrollingMenu and TextPager each call Font.getFont(64, 0, ...) and use anchor 20, MenuScreen calls Font.getFont(64, 0, ...), and MenuList uses anchor 20. MenuList doesn't import Graphics yet, so it needs that import. ReaderContext needs imports for Choice and TextField. I also need to search the rest of the project for any remaining anchor-20 calls or font literals I've missed.

Since every replacement maps to an identical integer, the compiled behaviour should not change. A test should pin down that the constants used equal the old literals, especially the three font sizes against the saved strings, so persisted settings still restore the same size. It should also check that key handling still moves the menu pointer and scroll direction the same way for both the d-pad and the 2/4/6/8 keys, and that 5 and the -5 soft key still set backRequested. A visual check that splash, menus, pager text and the message screen render at the same positions would confirm the anchors.